The room screen's queue callbacks and other Compose content are still built from the unclear `g2.e0` handler class. These should use the project's state-action handler, which handles the same `kind` codes, so every state action runs through one place that is clear and easy to maintain.

Right now `RoomScreen` hands five remembered `g2.e0` instances, with kinds 17, 13, 14, 15 and 16, to `RoomScreenKt.QueueList`. These are the queue and suggestion callbacks. The same class is also used in `AnimatedSessionContent`, `AnimatedPanelContent` and `SuggestionsListBuilder`, and `TrackListBuilder` uses a similar `ItemLambda(12)`. I want each of these to create `app.state.StateActionHandler` with the same kind number. That class dispatches on `kind` in `useImpl`. The Compose call sites cast the results to `e8.c_2`, so `StateActionHandler` has to implement that interface and route `b` to `useImpl`. I keep `invoke` so its existing Kotlin function-style callers still work, and `TrackListBuilder` gets `e8.c_2` fields for its callbacks.

I keep the `remembered(c) { ... }` wrappers and the cache-on-empty pattern exactly as they are, because each read has to stay paired with its store in the same order. Only what gets stored changes. The kind numbers must match one to one, so a test should check that each queue action (remove, undo, select, move) and the seek and offset callbacks still fire the right state action. Other users of `g2.e0` probably need the same switch.